The personal center screen's title bar looks the same as the plain bar on other screens. It should have its own styled background with the "personal center" title in white text, so this main tab page looks branded and distinct. The bar should still show no back arrow.

Right now initView calls initBar with R.string.personal_center and then hides include_iv_left, since this page is a top-level tab and has nothing to go back to. initBar probably applies the shared default styling for the included bar layout, so this screen looks like every other page. The request is a different look here only: the bar_bg drawable on include_rl_bar and a white include_tv_title. I want to leave initBar alone, because changing it would restyle every activity that uses it.

So I skip initBar here, set the background on include_rl_bar, and set the title text and Color.WHITE directly. That takes two new imports, android.graphics.Color and android.widget.TextView. One risk is that initBar may also wire up the left button or other state. I also drop the explicit GONE on include_iv_left, so the layout's default visibility for that arrow, and anything initBar did to it, still needs a look. The check is that the bar shows the bar_bg drawable and a white title, and that no back arrow appears.